The binding implementations in the star module look up their variable ids in a BindingIds2 holder in the optimize package, and some also reference resources as R$id and R$string. This is a nonstandard layout. Other code, and the id lookups the data-binding mappers perform, expect the usual single table of variable ids named BR, with "_all" at 0 and the remaining names numbered alphabetically. Every binding should use that one shared id set, and resources should be referenced the normal way. Then setVariable and property-change notifications agree on the same numbers in every module.

Today StarSuccessSecretLayoutBindingImpl dispatches in setVariable by comparing variableId against BindingIds2.skuBean, needTickets, voteId and viewModel. Each of its setters calls notifyPropertyChanged with the matching BindingIds2 constant after it sets its dirty bit. Sibling bindings such as StarVoteDetailOwnerHaveVoteBindingImpl and StarIncludeVoteSkuDetailBindingImpl follow the same pattern. The latter also uses R$id and R$string for its sViewsWithIds entries and for the need-ticket string. The mappers look ids up by name in BR, so these classes depend on a second holder whose numbers have to match BR's. If they ever drift, setVariable silently returns false and no rebind happens.

I'll add a single BR class in com.obvadex.optimize. It holds _all at 0 and every variable name across the app's layouts in alphabetical order, for example skuBean 54, needTickets 40, viewModel 68, voteId 72. I'll point every binding at it. I'm choosing this over keeping BindingIds2 and just aligning its values, because one source of truth removes the possibility of mismatch. Here the work is only the import swap and the constant-name swaps. The dirty-flag bits, the casts and the super.requestRebind calls stay as they are. In the sku-detail binding I'll also switch R$id and R$string to R.id and R.string, which means importing com.obvadex.star.R.

Every file that still imports BindingIds2 has to move too. Once none remain, that class can probably go, but I still need to check for stray references. Names must be spelled exactly as the layouts declare them. Some are odd casings like mIsSelected, mType and feedbackhistory, and a missing or misspelled name breaks compilation. A test should call setVariable(BR.skuBean, ...) and the other ids on this binding and check that it returns true. It should also check that an unrelated id returns false, and that the values in BR match the names the mappers resolve.